In the weather screen's chart-building code, the loop counter that sets each point's x position in the daily and hourly temperature charts is named `l`. This is easy to misread as the digit 1, and the name does not say what the value means. I want it to read clearly as the x coordinate, with chart output left exactly as it is.

Both buildHourlyChartData and the daily builder above it walk a list of chart points. They bump a local int before each use, so x starts at 1, and they pass it as the first argument to Entry. In the daily loop the same value goes to both the high and the low entry, so each day's points line up. In the hourly loop the Entry is created first, then the counter is compared with HourlyShortAdapter.maxItems, and the loop breaks once the counter is greater than it. That keeps at most maxItems points. The only problem is the name `l`. Next to comparisons and `++` it looks like a 1, and it hides that the value is the chart's x coordinate. The existing comments already call it x.

I'm renaming it to `x` in both methods and changing nothing else. The increment order, the starting value, the `>` comparison and the break stay as they are. Each method declares its own local, so nothing outside these two methods refers to it. Because behaviour doesn't change, any test should just confirm the same output: x values 1..n for n days, with high and low sharing x, and the hourly list capped at maxItems entries with x values 1..maxItems.